The download screens and their helpers are hard to read because of misspelled or misleading local and field names. Examples include ivFouroState, maxit for a total size, and isTwoExists inside the check for four.zip. Some helpers also build their result through a throwaway variable. This is a naming and readability cleanup, and behaviour must not change: the same views get bound, the same size and speed text is shown, and the same existence and permission results come back. Clear names make later fixes on these screens less error-prone.

In this activity the ImageView bound to R.id.iv_download_state2 is called ivFouroState. It sits next to ivTwoState, ivTwo and ivFour, so the extra "o" looks like a typo, and renaming it ivFourState matches its siblings. In refreshUi the formatted total length is held in a local named maxit. It is used twice: once for the "progress/total" size line, and once in the completion case 4, where the size line shows only the total. "total" describes it better. getFloatResult splits on "MB" and returns element zero through a temporary. Returning the expression directly does the same thing, including the case where the text has no "MB" and comes back whole.

The field is bound by Butter Knife, so the generated DownloadActivity2$$ViewBinder refers to the field by name, both in the bind and in the unbind that nulls it out. If that file is left alone the build breaks, so its strings and assignments need the new name too. Other code that might touch ivFouroState still needs a search. I'm applying the same tidy-ups in the sibling files while I'm here. That means the identical getFloatResult in DownloadAdapter and DownloadActivity3, startTime and granted in DownloadActivity3, errorMsg in MDownloadListener, and the misnamed local in UtilZip.isFourExists. In DownloadActivity3 I'm also replacing the literal settings action and SDK numbers with the Settings and VERSION_CODES constants. Those constants carry the same values, so the branches don't move.

Nothing here is meant to change runtime behaviour. A test should pin down that getFloatResult turns "12.34 MB" into "12.34 " and leaves "512 KB" untouched. The state icon for the second line must still be set when both zips exist. The size label must still read progress/total while downloading and only the total when finished.